The music map helpers are harder to read than they should be. The value-lookup loops cast the searched value to Integer or Long before comparing, but the cast adds nothing. The artist helpers keep their results in a variable called "titles" even when it holds whole songs or album names. Other files in the same cleanup replace bare numbers with named keys, and this file should be tidied to match. Behaviour must not change, including the rule that songs without an album are left out of an artist's album set.

In the value-existence check and the matching lookup that returns the stored element, each branch loops over a HashSet obtained from getValuesMap(typeKey) and compares with el.equals((Integer)value) or el.equals((Long)value). Integer.equals and Long.equals already take an Object and check the runtime type themselves, so the cast is redundant. A value that is not an Integer is not equal to any Integer, so dropping the cast keeps the result the same. One thing I can't settle from the lines I have: what each branch does before the loop, and how value is declared. If the cast can currently throw a ClassCastException on a mismatched type, removing it turns that throw into a quiet "no match". I need to check what value can hold there. I am keeping the unchecked casts of the HashSet, since changing how getValuesMap is typed is a larger change.

getDataFromArtist collects MusicData objects but names its list "titles". getAlbumsFromArtist collects album strings in a set also called "titles". Only getTitlesFromArtist should use that name. I am renaming the locals to "songs" and "albums". The conditions stay exactly as they are, including value.ALBUM != null together with TextUtils.stringSame, and the public signatures stay the same, so callers are unaffected.

Alongside this, other classes swap magic indexes for MusicMaps.KEYS.GENRE and DatabaseHelper.TABLES constants. I should confirm that those constants keep the numeric values the old literals had. A test should pin down the following. Looking up an existing Integer or Long value returns true and returns the stored element. Looking up a missing one returns false. getDataFromArtist returns every song whose artist matches. getAlbumsFromArtist returns distinct album names and excludes songs with a null album.